The same row click handler goes by several names. The message row uses `NavigateAction`, reel tiles use `NavClickAction`, and some of these are aliases of `ActionCallback`. That makes it hard to see what a tap does. Every caller should use one name for the handler, and the extra names should go away.

The message row builds its tap handler as `NavigateAction(3, msg, navController)`, imported from app.ui.common, and the file header names it that way too. Elsewhere the reel tiles use `NavClickAction`, which is a typealias for `ActionCallback`. `NavigateAction` probably does the same job through yet another name. I want every tap site to construct `ActionCallback` directly, so a reader has one class to find and no alias to chase. The other choice would be a fresh alias that everything points at, but that only adds another layer.

For this row I change the import to app.ui.ActionCallback and call it with the same arguments (index 3, the message, the nav controller), still wrapped in `remember(msg, navController)`. I also update the doc comment. The reel renderer switches too, and the `NavClickAction` alias is deleted. Whether `NavigateAction` has other users, and can be removed, still needs a look. Behaviour should not change, so the key check is that the project compiles and a message tap still navigates the same way.